Status messages sent from the phone need the parts of its default locale: language, region, variant, script and the Unicode extension such as "ca-gregory". Today there is no shared place to read these. The wanted outcome is one common utility exposing them, so senders report them consistently.

SharedCommonUtils already has locale helpers. isChineseLanguage compares a given locale's language, and getLocale reads the first configuration locale from a Context, falling back to Locale.getDefault(). Nothing returns the separate parts of the default locale, so each status-message sender would probably read Locale.getDefault() itself and format it its own way. I'm adding read-only properties for language, region (the locale's country), variant, script and the Unicode extension. They are computed getters, not stored values, so a locale change at runtime is picked up on the next read. I mark them @JvmStatic so Java callers get plain static accessors, like the existing functions.

These read the JVM default locale, not getLocale(context). That fits because the message code probably has no Context at hand. One edge case is getExtension, which can return null when the locale has no "u" extension. I map that to "" so every property is a non-null String. The other accessors already return "" when a part is missing. A test should set Locale.setDefault to something like "zh-Hant-TW-u-ca-chinese" and check each value, then check a plain locale gives empty extension, script and variant. The status-message builders still need to be updated to use these properties.